The type selection screen gets stuck when the list of types fails to load. Because Back is ignored there, a user facing a server error code, an unparseable response, or a failed request has no way out. On any load failure the screen should tell the user and close.

In SelectActivity the request callback handles three cases. When the response code is "0" it shows a "网络访问错误" toast. When parsing throws, the catch block is empty. The failure callback only logs each value under the "王晓丽" tag. onBackPressed deliberately ignores Back, so the screen is meant to close only when a type is chosen. That means every failure path strands the user on an empty screen. I could let Back work again, but that would break the rule that the screen closes only on a choice. It is cleaner to treat a failed load as the other way out: show the same toast and call finish() in all three paths. I also need to update the onBackPressed comment to mention this.

A test should cover each path separately: a response with code "0", malformed JSON, and a network failure. Each should show the toast and finish the activity. A valid response should still call data(arr) and leave the screen open.